BravoNexDataBinderMapper extends a base type named d_2, and its overrides all carry the unclear name a(...). The component type is f_2, and the first dependency is an a_2. As a result, the mapper does not plug into the standard androidx data binding chain in a readable way, and its dependency list names ModuleDataBinderMapper where the mapper in app.databinding3 is expected. Please make this mapper a normal androidx.databinding.DataBinderMapper with the standard method names. It should keep its layout table and lookup behaviour, and list the correct five dependent mappers in the same order.

Right now the mapper extends d_2 and overrides four methods that are all called a. Two of them take an f_2 component plus either one view or an array of views. One maps a tag string to a layout id. The no-argument one returns a List<d_2> holding an a_2, BindingMapper, BaseDataBinderMapper, GifDataBinderMapper and ModuleDataBinderMapper. The bodies themselves are fine. The single-view lookup goes through layoutIds, where an unknown id gives 0 and falls through to null. The array variant returns null for a null or empty array. The tag lookup returns 0 for a null or unknown tag. The problem is the types and names around those bodies.

BindingMapper, AppBinderMapper and the app.databinding3 mapper are all moving onto androidx.databinding.DataBinderMapper at the same time. This class has to match them, or the chain of mappers will no longer type-check as a list of one base type. So I switch the superclass to DataBinderMapper and rename the overrides to getDataBinder (both the View and View[] forms, taking a DataBindingComponent), getLayoutId, and collectDependencies. I change the list element type to DataBinderMapper. The a_2 entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Keeping the a(...) names and only changing the imports would not work: @Override would fail against the androidx base class.

In collectDependencies, the mapper in app.databinding3 is itself a class named DataBinderMapper. That name clashes with the androidx superclass I now import. So I refer to it by its fully qualified name, app.databinding3.DataBinderMapper, rather than importing it, and I drop the ModuleDataBinderMapper import. The list keeps capacity 5 and the same order, with that entry still last. AppBinderMapper uses the same fully qualified form for that mapper. The layout constants, the SparseIntArray table and the comments about 0 meaning unknown stay as they are.

Whatever else still refers to d_2, f_2 or a_2 across the project probably needs a look, since other mappers are being moved the same way. A test should check the following. getLayoutId returns 0 for a null tag and for an unknown tag, and a known tag maps to its layout. getDataBinder returns null for an unregistered layout id, and for a null or empty views array. collectDependencies returns exactly five mappers in the order DataBinderMapperImpl, BindingMapper, BaseDataBinderMapper, GifDataBinderMapper, and the app.databinding3 mapper.